Call sites that send or upload files check for the file-size-limit failure by comparing the result's error code to a bare literal 1. That meaning is opaque and is repeated across many fragments, so it could drift silently. The size-limit case should be identified through a named value from the send-file result type, with identical user-facing behaviour.

Right now this chat fragment compares the result's errorCode to 1 in two places: the send-result handler and the sendUri path. On a match it shows the max-file-size toast from LayoutUtil. The share, attach, long-post, network-info, education item and exam, and form builder screens use the same literal. Some carry comments explaining that 1 means the size limit, which tells me the number is not self-describing. I want a named constant on SendFileResult in im.actor.core.modules.file.entity, FILE_SIZE_ERROR, and every call site should compare against it. I could add a helper on the result such as an isFileSizeError property, but a constant is the smaller change and keeps each condition readable where it sits. I'll define it to equal 1 so the code is unchanged.

Here that means importing SendFileResult and swapping both comparisons. The isSuccess guard and the toast stay as they are. Other senders of errorCode 1 probably need a look so they also use the constant. A test should check that FILE_SIZE_ERROR equals what the uploader returns for oversized files, and that the toast still fires for it.